Several screens pass bare numeric literals as magic arguments to Android APIs. Examples are a unit argument of 0 to setTextSize and a duration of 1 to Toast.makeText. Those numbers don't say what they mean, which makes the code hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In RealInfoPark, textView_info gets its size from setTextSize(0, getResources().getDimension(R.dimen.SmallTextSize)). The 0 selects the raw-pixel unit, and that is correct because getDimension already returns pixels. A reader can't tell that, though, and a similar call elsewhere needs a comment to explain the 0. So I want TypedValue.COMPLEX_UNIT_PX, which has the same value. The text then names the pixel unit directly and needs no explaining comment. I am not switching to a dp or sp unit, because that would scale a value that is already in pixels.

The file needs the android.util.TypedValue import. The same cleanup applies to the other setTextSize(0, …) calls in NewsInfo2 and Favorite, and to the Toast durations of 1 in TransitPlan, which become Toast.LENGTH_LONG. Other literal call sites probably remain and still need a search. Since the constants have the same values, a test only needs to check that the rendered text size in pixels matches the dimension resource, as it did before.